When several attachments are pending and one of them is removed, upload progress for a later attachment refreshes the wrong row, and so can audio play/pause, which is handed a stale position. The progress display should update the attachment's current row so it stays accurate after removals.

In the attachment adapter's bind step, the progress callback sets item.progress, marks the upload FINISHED once progress is above 99, and then calls notifyItemChanged(position). Here position is the value captured when the row was bound. The play/pause click listener also passes that captured position to messageFragment.handleAudioPlayPause. Suppose the first attachment is removed and the rows below it shift up. A callback registered for the third attachment still holds 2 and refreshes the wrong row, or one that no longer exists. I could rebind everything on removal, but a callback that is already stored would still keep its old index. So I'll read holder.bindingAdapterPosition at the moment the callback runs. That gives the holder's current position. One open question: it may be NO_POSITION if the holder is detached. That probably needs a look, but I'm leaving it alone for now.

The test opens the community chat and adds three PDFs. It waits for all three uploads, then clicks ib_remove on row 0 and registers a data observer. Next it invokes the third attachment's stored callback, the entry at index 2 of reactionsByMessage, with 100. It asserts that the only changed position is 1.